JobTracker's local names are hard to follow. The parameter of safeObserve is called observer even though it is the thing being observed. The quota allocation loop uses a label l1 and a loop variable U. Several locals carry a leading underscore that makes them look like fields. One loop element is called coll when it is actually an item inside a collection. Anyone reviewing the quota and accounting logic has to decode these names first. Rename them so each name says what the value is, with no change in behaviour.

The quota request handler walks counts.atomicCount with the loop variable U under the label l1. For each atomic group it adds the pages and checks _quotaTxn.isCostOverrun(). On overrun it opens an insufficient-credit alert, cancels that group, and retries one page at a time. It breaks out of the outer loop with break l1 as soon as a single page overruns. When there is no overrun it adds the whole group to _allocated, groups and units. The logic is sound. The names are what hurt: U reads like a type parameter, and l1 says nothing about which loop a break leaves. I will call the variable count and the label atomicGroups, so break atomicGroups reads as "stop processing the atomic groups". The same U appears in the EverythingGoesQuotaSession summing loop, and I'll rename it there too for consistency.

safeObserve takes an Observable and calls observe on it, but the parameter is named observer, the opposite of its role. The observer is really the callback wrapped in ObservationInfo. The parameter becomes observable.

In the paper-size lookup, _paperSize and _colorUsed are locals with a leading underscore. Elsewhere in this class that prefix seems to mark fields such as _quotaTxn and _allocated, so on locals it misleads. I'll use colorUsed. For the size I prefer mediaSize over plain paperSize: the value is fetched by MediaBaseCharacteristic.MEDIA_SIZE_CHAR, and the name should match the key even though its type is PaperSize. In the debug dump over a Collection, each iterated Object is named coll, but it is an element of collItem, not a collection. It becomes element.

I considered going further, for example splitting the retry-page-by-page block into a helper so the labeled break disappears. That would change control-flow structure in billing-adjacent code, which is more risk than a readability pass deserves. A better label name gets most of the clarity. I'm deliberately leaving field names such as _quotaTxn and _allocated alone, since they follow the existing field convention.

Every edge case here is about scope. The new names must not shadow anything in the enclosing anonymous classes or the method. count, element, mediaSize and colorUsed are probably free in their scopes, but the compiler will confirm. The labeled break must still target the outer loop. If the label were renamed on the loop but not on the break, it would not compile, so that mismatch can't slip through silently. The inner loop index k stays as it is.

The sibling files get the same treatment: misleading method, parameter and local names brought in line with their meaning. Nothing outside JobTracker references these locals. A test should pin down the quota path. It needs a group that fits, a group that overruns and is then partly allocated page by page, and then the stop of all further groups. The resulting _allocated, groups and units values must be identical to before the rename.